Editing single frames leaves the GIF inconsistent. A crop, such as 16:9 on a 256×256 output, keeps its own size, so the encoder stretches it. Undo after more than one edit does not return to the previous state. Changing the output size twice distorts frames, because each resize starts from the last resize instead of the frame's picture. Every frame should match the chosen size, undo should step back one edit at a time, and resizing should never compound.

Three paths in the editor activity need fixing. When a crop or turn comes back, the handler stores the resulting bitmap as it is, so a 16:9 crop stays 256×144 inside a 256×256 GIF. I will pass it through `GifMediaUtils.fitBitmap(bitmap, imageWidth, imageHeight)` before building the revoke pair. That gives it the transparent bands every other frame gets, instead of scaling or cropping it differently. The before bean also carries a `width = 1` marker meant to dedupe re-edits by bitmap. I drop it so the before entry is stored like any other, though I still need to check how the revoke manager uses `width`. Undo is the second path. Each edit enqueues a before and an after, but undo only consumes one entry, so the previous edit's after is left behind. An extra `manager.dequeue()` steps over it.

The third path is `runUpdateAllBitmapSize`. It fits `entity.bitmap`, which is already fitted, so going from 128×128 to 240×121 squeezes a 4:3 frame out of the square. Decoding each frame again through `decodeFrame(entity.title)` avoids that. The save thread now writes each frame's PNG to `title`, so `title` points at a real picture. I should still check what `decodeFrame` returns when that file is missing. Tests should pin down a few things: the 4:3 frame comes out 161 wide with red at (45,60) after the second resize; the cropped frame is 256×256 with a transparent pixel at (128,40); and one undo restores the frame from before the last edit.